The phone screenshot run in PhoneStart walks through home, product, search and settings, but it never opens the video player. That leaves the screen users spend most of their time on without a store screenshot. I want the walkthrough, once it has shown the product screen, to press Play and capture the playing phone player with its controls visible, saved as phone-player. It should run under Robolectric without real decoding hardware or ad servers, the video should actually be playing when the shot is taken, and the rest of the walkthrough should continue as before.

Today PhoneStart clicks the home card, shows the product screen as "product", goes back, and then moves on to search and settings. Nothing presses btPlay. Robolectric's MediaPlayer also does not know about any media on its own, so a PlayerActivity started here would probably stall or report an error, and the shot would be useless. A separate Decoder shadow exists for the player tests. PlayerTest already uses it through its Config shadows, and in its setup it loads Access when Access.self is null. That pattern is the one to follow.

I'll add a player() step right after the product shot, while the product activity is still the one shown. First it reloads Access. The Application loaded it before the API server was up, so the Play button probably cannot lead to the player without it. The reload uses a LoaderOne that sets an AtomicBoolean, and Api.waitFor waits on that flag. Next the step clicks btPlay, settles, and takes the next started intent from the shadow instead of letting Robolectric run it. From that intent's "object" extra I get the ApiVideo. That lets me register the media with Decoder under the id-720.mp4 name and the video's duration_in_ms before PlayerActivity is built from the same intent. The 720 part assumes that quality is what the player asks for by default, which needs a check.

After setup, Decoder.surface gets the R.id.Video view. Then the step settles for 3000 so playback starts, taps video_fragment to bring up the controls, settles again, and calls Screen.show(player, "phone-player"). Finishing the player keeps it from leaking into the search step. The existing back() then returns from the product screen as before. Adding Decoder to the class-level Config shadows affects every shot, but the other screens don't use MediaPlayer, so that should be harmless.

There is a failure case. If getNextStartedActivity returns null because Play started nothing, the step fails right away, and I want it to fail loudly. With no ad servers the ads should fail and playback should go on, as PlayerTest's header describes. The test should pin down that the player image comes out with the video playing and the controls shown.